The generated Tcl linkage code for client interfaces is wrong in several ways. After an operation returns a long or short, later operations stop passing their results through an ID manager. Only the first structure, sequence or union returned by any operation gets a manager class declared. The argv index drifts when an operation takes an aiContext. Manager class names use the wrong interface name field. Returned handles are freed twice. Debug traces go to standard output. Unsigned types are mapped to signed ones. The generated code must compile and behave for every operation in an interface.

The operation body generator decides how to hand a return value back to Tcl. For CORBA::Long and CORBA::Short it clears hasMgrFuncs so the value goes back as plain text. The trouble is that hasMgrFuncs belongs to the header settings, not to one operation. Once a long-returning operation is generated, every operation after it loses its manager path, even one that returns a sequence. I will copy the flag into a local viaMgr at the start of result handling and clear only that copy. The header's setting then stays the same for the operations that follow. The duplicated CORBA::Short branch is harmless, so I leave it.

Manager declarations have a similar problem. The code that emits GenMgrFunc for returned types keys ClassTypeExists and AddToMgrTypeSet on unalId. That is only the construct's Java class name, such as something ending in Sequence. So the first sequence declares its manager, and a second, different sequence (Bills after Orders) is skipped. Its _CTM class is then never declared, yet the body still instantiates it. I will key the set on the class name plus o.base.id, so each distinct type is declared once. I prefer this to dropping the check, because the same type returned by two operations must still be declared only once.

Class names in the body are built with my.name, and I will switch them to my.Name. The emitted name is then, for example, Bill_aiPdmPart_CTM for an out parameter and Bills_aiPdmPart_CTM for a return, which is the form the declarations in the header need to match. I should still check that the header side builds its names from Name as well. The parameter loop also increments j for every parameter, but argv has no slot for the aiContext. That matches InitParams, which probably skips it already. Every index after the context is therefore off by one. I will skip the increment when CPlusPlus.map(c.base) is "aiContext".

The return path mallocs the handle string and calls Tcl_SetResult with TCL_DYNAMIC, which hands ownership to Tcl. It then calls delete[] on the same malloc'd buffer. That is both a mismatched deallocation and a second free. Tcl_SetResult with TCL_VOLATILE makes Tcl copy the text, after which free() releases the buffer correctly. The other choice is to keep TCL_DYNAMIC and drop the delete, but then the code relies on Tcl's allocator matching malloc. Copying is simpler and clearer.

Two smaller fixes. The invoke trace, the per-operation trace and the per-parameter string and integer traces all write to cout, which mixes diagnostics into the program's normal output. I will switch them to cerr. The type mapper returns "short" and "long" for UnsignedShort and UnsignedLong, which silently narrows the range. These become "unsigned short" and "unsigned long".

A test should generate an interface with an aiContext in every operation, in this order: an operation returning long, then one with an in string, an out struct and an in sequence, then one returning a sequence. It should assert several things:
- the out struct after the context and string reads argv[1] and builds Bill_aiPdmPart_CTM;
- the last operation still builds Bills_aiPdmPart_CTM, proving the earlier long return did not turn off the manager path;
- the result is set with TCL_VOLATILE and followed by free;
- the header declares the Bills_aiPdmPart_CTM class.